The VAP remote asset loader does not build. It imports and calls `DownloadManager`, but the project's download manager object is named `DownLoadManager`. Java callers also cannot reach `resolveAsset` and `preDownloadAll` as plain static calls on the loader object. The loader should compile against the real download manager, and both entry points should be callable from Java without going through `INSTANCE`.

Right now `VapRemoteAssetLoader` imports `com.caltevio.mobile.download.core.DownloadManager` and calls `DownloadManager.download(1, url, existingFile.parent ?: "", ...)` when a managed asset isn't cached. The object in that package is spelled `DownLoadManager`, so the reference doesn't resolve. I'll fix the import and the call site to use that exact name, not rename the manager, because other code probably depends on its current spelling. The manager is gaining a `download` overload that takes priority, url, save path, an optional file name and a `(Boolean) -> Unit` result callback. It wraps a `DownloadListener`, so the loader's call shape should bind to it. I still need to confirm the argument order at the call site matches and that the call runs inside a coroutine, because the overload is `suspend`.

`VapAssetCallback` is a Java interface and is probably used from Java screens. Those screens need `VapRemoteAssetLoader.resolveAsset(...)` and `preDownloadAll()` as true statics, so I'll mark both `@JvmStatic`. A test should check that an unmanaged name calls `onError`, and that a managed download reports its success or failure through the callback.